The select-time reducers still refer to old names for date bar items, event wrappers and nested flow events, so they no longer line up with the current booking model. A date-loading failure should keep working as before. If real dates are already shown, only the time list shows the error. Otherwise the bar collapses to one empty-state entry with the calendar disabled.

In this reducer, a failure during `TicketsListState` checks whether `datesBarState.availableDates` holds anything other than `DateItem.Placeholder`. If it does, the reducer keeps the dates, sets `timeOptions` to `PickerState.LoadingErrorState` and hides the booking CTA. If not, it replaces the bar with a disabled `CalendarButtonState.VisibleButton` and a single `DateItem.NoDates`. The retry reducers now append `DateItem.Loading` as the pending marker and keep `DateItem.Date` entries. So the "only the marker is present" test has to compare against `Loading`, and the collapsed entry becomes `DateItem.Shim`, which matches the sibling failure reducer. The bare `Event` and `Effect` names used here probably refer to the nested types in `AppointmentFlowViewModel`, so I import those directly instead of renaming each reference.

The branching itself stays the same. An empty list still falls into the collapse branch, because `any` is false. The inline comment still says "NoDates", so it probably needs rewording. A test should cover two cases. With dates [Date, Loading], the bar is untouched and the time list shows the error. With only [Loading], the bar becomes [Shim] with the calendar disabled, no time options, and the CTA hidden.